The keyboard's callback classes implement the project's own `functions.Invokable2` and `functions.Supplier0` interfaces instead of Kotlin's standard function types. Composables and runtime calls expect `kotlin.jvm.functions.Function0` and `Function2`. Callbacks should use the standard Kotlin function interfaces throughout, so they can be handed to those APIs without mismatched casts or adapters.

`KeyboardCallback` implements `functions.Invokable2` and dispatches on `kind`. Kind 1 casts its second argument to `Supplier0` and passes it to `LorriTecService.runWithConnection`. Parts of the codebase already use `kotlin.jvm.functions.Function0`. `ShortSwipeCustomizationContent`, for example, imports it while still implementing `Invokable2`. Because of this, lambdas from the two worlds don't interchange, and a cast like the `Supplier0` one probably throws `ClassCastException` whenever a caller passes a Kotlin `Function0`. I could add adapters between the two families, but switching to the standard interfaces removes the split at its source.

In this class, I change the implemented interface to `Function2` and the kind-1 cast to `Function0`. The kind-0 and default branches keep their existing argument casts. The change has to land together in every class that implements or casts to these interfaces, and in the other files that import `functions.Function0`/`Function2`. `runWithConnection`'s parameter type probably also needs to become `Function0`; I still need to check that. A test should pass a Kotlin `Function0` through kind 1 and confirm it reaches `runWithConnection` without a cast failure.